When the exercise timer is paused and resumed, especially with repeated presses, several countdowns can end up running at once. The progress bar and the finish actions can then fire twice or jump around. Resuming should leave exactly one active countdown, continuing from the remaining time.

In onCreate the countdown is a local CountDownTimer created with time and a 100 ms interval. The resume handler builds another local CountDownTimer from timeR. Nothing keeps a reference to either one, so none of them can be stopped from outside. The code relies on each timer noticing isPaused or isCanceled in onTick and cancelling itself. If resume is pressed before that tick comes, or is pressed more than once, the older timers are still live and tick alongside the new one. The existing comment says plainly that each press starts another timer.

My fix is to hold the timer in a countDownTimer field. The initial countdown assigns to that field. On resume I cancel whatever timer is there before creating the new one. I keep the flag checks in onTick as they are. The same pattern is needed in the sibling activities, such as P4, M1 and Pause_17. A test should pin down that rapid pause and resume presses leave one timer running and that the finish action fires once.